In the search results screen, a successful download still makes a remote-config lookup for "android_snaptik_interval_download" whose result is thrown away. It does nothing useful and clutters the code. It should be cleaned up without changing what the user sees after a download.

In SearchChildFragment, downloadSuccess notifies BusHelper.downloadSuccess and then calls preferenceHelper.increaseNumberDownload(). After that it calls RemoteConfigHelper.getValueInt("android_snaptik_interval_download") and discards the return value, so the call has no use here. If the interval is meant to drive something, such as ad pacing between downloads, it probably belongs where that decision is made and not as a bare read in this callback. I'll delete the call. With it gone, nothing else in the file seems to use RemoteConfigHelper, so that import goes too. I should confirm no other reference exists before removing the import.

The same dead call sits in the download-success paths of DownloadFragment and TrendChildFragment. I'll take it out of both so the screens stay consistent. TrendChildFragment still imports RemoteConfigHelper, so whether it uses it elsewhere still needs a look. A test should confirm that downloadSuccess still posts the bus event and still increments the download count exactly once.